The shared constants in Cache are still grouped under numbered holders like StandardFieldDefs1 and StandardFieldDefs10. These names say nothing about what they hold, so button handlers that jump to the business property page are hard to read and review. Move these references onto holders named by meaning.

The knapFoerste button handler first calls EnableUndo, typed with Cache.StandardFieldDefs1.boolTypes. It then calls GotoPageReplace with Cache.StandardFieldDefs10.businessPropertyKey and two ValueInt.valueInt1 arguments, typed with Cache.StandardFieldDefs1.stringAmountIntTypes. The numbered holder names give no hint of what a constant means, and the same constants are spread across many group classes. The reorganisation splits them into holders named by meaning. In this file that means the bool and parameter type arrays move to Cache.ParameterKeys, and the page key moves to Cache.OnAccountTaxLabels. Only the references change; the argument lists stay the same.

The sibling handlers need the same update, including KnapTilVsoKao, KnapTilVirk and the BSPECPERSINDK buttons. I must check that each new holder exposes exactly the field names used here. I also need to confirm that personalIncomeParamTypes keeps the same type order that stringAmountIntTypes gave, or GotoPageReplace could be type-checked differently. A test should press the button and confirm the same page opens and undo is still enabled, with attr[76] still set to nothing afterwards.